When `pushesEnabled()` hits an exception after it has opened the show cursor, the exception is caught and the method returns false, but the cursor is never closed. That leaks a database cursor on every failure. The cursor should be released on this path too.

Right now `pushesEnabled()` declares the `ShowDatabase.ShowCursor` inside the try block. It gets it from `ShowManager.get().queryMyShows("")` or from the other query branch, iterates it, and closes it only on the normal path after the loop. If anything throws after the query, such as reading a row or checking alerts, control goes to the catch. There it only logs and falls through to `return false`. The cursor stays open because the catch cannot even see the variable.

I'll move the declaration above the try and initialise it to null. In the catch I'll close it if it is non-null. The null check covers exceptions thrown before the query, for example in the app-catalog lookup. I'd rather keep the change small than restructure the method. Early returns inside the loop probably need their own check to confirm they close the cursor. A test should force an exception during iteration and assert that the cursor ends up closed.